TakePicFragment still depends on the old helper classes in the `utils` package. Those are the photo chooser and the fragment transaction animation helper. The project has moved that functionality into the `util` package under new names. SendFeedFragment's factory also now takes a second argument. As a result this fragment no longer fits the rest of the code and probably does not build. Please update the camera screen so that it uses the current helpers and the current SendFeedFragment factory. Choosing a photo, previewing a shot and opening the send screen should keep working with the same slide transitions as before.

TakePicFragment imports PhotoChooser and TransactionHelper from com.evralin.shaihei.utils. In onChoosePhotoClick it creates a PhotoChooser and calls getPickPhotoIntent(getActivity(), false). The same instance is kept in the photoChooser field so that onActivityResult can read the result later. Both showPreview and showSendFeed call TransactionHelper.applyAnimations on a FragmentTransaction before replace, addToBackStack and commit. showSendFeed calls SendFeedFragment.newInstance with only the URI string. The helpers now live in com.evralin.shaihei.util as AvatarPicker and SlideAnimations, with applySlideAnimations as the animation entry point. SendFeedFragment.newInstance now takes a second parameter, so this file has to follow.

I am keeping the change to a straight rename rather than reworking the fragment. The photoChooser field becomes type AvatarPicker, but I keep the field name so the rest of the class, including onActivityResult, is untouched. I assume AvatarPicker exposes getPickPhotoIntent with the same (Activity, boolean) signature and the same result-handling methods PhotoChooser had. I still need to check that against the class itself. The comment about not replacing the instance before the result arrives still holds. For SendFeedFragment.newInstance I pass null as the second argument. From here there is probably no extra data to hand over, since we only have a photo URI. I need to confirm that the new factory treats null as "absent" and does not dereference it.

Other callers of the old utils classes and of the one-argument newInstance probably need the same treatment, so I will search for them. There is little logic here to unit test. The useful checks are that the fragment compiles against the new package, that picking a gallery photo still reaches onActivityResult through the same picker instance, and that both the preview and send transitions still slide and land on the back stack.